The view holders in the challenge carousel and the ranking list still put explicit casts on every `findViewById` result. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no cast, and the behaviour should not change.

In `ChallengeViewHolder`, the constructor looks up the `ScrollerViewPager` and the `SPIconPageIndicator` with hand-written casts. The pager adapter's page inflation does the same for two `ImageView`s and a `TextView`. `RankAdapter.ViewHolder` has the same pattern for rank, rankImage, profile, name and points. Now that `findViewById` infers its return type from the assignment target, each of these casts is redundant. I am dropping them and letting the declared field or local type drive the inference.

I am only removing casts. I am not introducing view binding or any other lookup mechanism, because that would be a much larger change. The `(ViewGroup)` cast on `inflater.inflate` has to stay, since `inflate` returns a plain `View` and is not generic. At runtime nothing changes: the generic method still casts to the target type, so a mismatched layout fails at the assignment just as it does now. This probably depends on the compile SDK already being at a level where `findViewById` is generic. I need to confirm that before building. No new test is needed beyond compiling and checking that the carousel and ranking screens still inflate and bind.